The networking providers for the HTTP clients, the ETag preferences and the connectivity monitor are plain Kotlin objects. Hilt does not see them, so nothing in the app can have these clients or preferences injected. We want them in the app-wide Hilt graph, with one shared instance of each client. Each consumer must get the client it is meant to use: anonymous, credentialed, caching or the default authenticated one. Hilt also needs to know which Context the ETag preferences are built from. The graph should compile and run with no binding conflicts.

NetworkModule is an object whose functions, except provideEtagsPreferences, already carry @Singleton, and that one carries @Named("EtagsPreferences"). None of them is a Dagger provider, so Hilt ignores them. Turning the object into a module is the easy part: add @Module, @InstallIn(SingletonComponent::class) and @Provides on every function. The real problem is that four functions return OkHttpClient: anonymous, authenticated, credentialed and caching. As unqualified bindings, Dagger would reject them as duplicates. I could add a custom qualifier annotation for each one, but the file already uses @Named for the ETag preferences. So I name three of the clients "anonymous", "credentialed" and "caching" and leave provideAuthenticatedHttpClient unqualified. Any plain OkHttpClient parameter then resolves to the authenticated client, which is probably what most existing call sites expect.

Context is the second gap. Hilt binds Context only behind a qualifier, so provideEtagsPreferences needs @ApplicationContext. The same applies to every @Inject constructor that takes a bare Context, such as SubscriptionManager, FileStore, NotificationPermissionChecker, the view models and the rest. Each of those needs the annotation too, or the graph fails to build. provideConnectivityChecker takes Application, which Hilt binds in SingletonComponent, so it can stay as it is. The ETag preferences stay unscoped, which is probably harmless because getSharedPreferences returns a cached instance.

RetrofitModule and UserPreferencesModule need the same treatment. The Retrofit builders that rely on a specific client must ask for it by name: config uses caching, the secondary users Retrofit uses credentialed and the tertiary one uses anonymous. Otherwise all three would quietly get the authenticated client. A test should confirm that the Hilt component builds. It should also check that each named Retrofit is built on the intended OkHttpClient, especially the three users Retrofits, which share a URL and differ only in their client.